The photo-processing presenter's state names are misleading. The boolean that tests wait on to mean "a processed photo is ready" reads as "still processing", and the live value for "a result is on screen" is a generic flag. Both need names that say what they mean, so callers and tests read correctly.

In this key test, the first volume-down press takes a picture. It then waits on `photoProcessPresenter.processing` with the label "the processed photo", and the second press saves the result. Elsewhere the activity, top-bar hide action, observers and fragment all read `flagLiveData` to decide whether a result is being shown. The names don't match that use. Waiting for `processing` to become true when the intent is "processing has finished" invites someone to invert the check. And `flagLiveData` says nothing about what it flags. I'm renaming them to `processed` and `resultShownLive` instead of adding comments at every call site, so each condition reads like its intent.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes the presenter itself, MainActivity's volume-key branch, TopBarHideAction, ViewFinderObserver and ViewFinderFragment (onResume and the observe call). It also covers the Keys, ShareDiscard, TakePhoto, CameraOptions, AspectRatio and SelfTimer tests. The key test should still pin down that the second press saves, leaving exactly one file in DCIM/Camera.